Settings stored through PreferencesUtil live in a separate preferences file from AppConfig. A key set through one helper therefore reads differently through the other, for example the free-data playback flag. Both helpers should read and write one shared store so a key has a single value.

Today PreferencesUtil.prefs() opens its own file, named by the private constant FILE ("caltezo_preferences"). AppConfig keeps its entries in the app's preferences file named by AppConfig.mName. Any key that both sides use, such as the free-data playback flag under PrefKey, splits in two. A value written by one side is invisible to the other, so behaviour depends on which helper a screen happens to call. I could copy values across files or have AppConfig read from FILE. The simpler fix is to point prefs() at AppConfig.mName and drop FILE. Then there is one file and one source of truth, and the dependency runs toward the shared config class, which already owns the name.

One edge case: values already written to the old file are no longer read. This probably only matters for users who toggled a setting before this change. I still need to check whether a one-time migration is worth it. I should also check that the key strings and stored types match AppConfig's entries, because a boolean read against a string entry would fail at runtime. A test should write a key through AppConfig and read it through PreferencesUtil.getBoolean, then do the reverse, and expect the same value both ways.